The inner Runnable class in MySQLAdapter that writes a slice of a table to a CSV file is named generateFileFromTable, which reads like a method rather than a type. It breaks Java naming conventions and makes the code harder to read and review. It should follow the standard class-naming style, with no change in behavior.

Today MySQLAdapter splits the ids into chunks. For each chunk it submits a new generateFileFromTable to the executor, passing limit, offset, tableName, orderId and the shared AtomicBoolean failed. It also records the chunk's CSV link in mapOfFileLinks. The only problem is the lowercase class name, which at the call site looks like a method call placed after new. I'm renaming the private inner class to upper camel case, together with its constructor and the one instantiation in the loop. The fields, the constructor arguments and the way work is split across the executor all stay the same.

This goes along with a matching cleanup in Search, where the DecryptCode method becomes decryptCode. Because the class is private, any other references would have to sit in this same file. I'll search it for further uses of the old name. A compile is the real check here, plus the existing export tests, which should pass unchanged.